Loading more news can crash the app. If the screen goes away while a page request is still in flight, the result or error arrives later and the presenter tries to update a view that no longer exists. Late results should be quietly dropped instead of crashing.

In NewsMorePresenter.loadNewsList, mView is a weak reference to the view. It is checked for null once, before calling newsMoreModel.loadHomeNewsListData. The onComplete and onError callbacks then call mView.get() and dereference the result directly. The load is probably asynchronous, so the view can be collected between the request and the callback. Then mView.get() returns null, and showNewsList or showError throws a NullPointerException. The method's doc comment even says the check happens only once.

My fix is to read mView.get() into a local variable in each callback, null-check it, and call the view only through that local. Calling get() twice would leave a gap where the referent could be cleared between the check and the call. Dropping the result when the view is gone is fine, because nobody is left to show it. I also need to update the doc comment to describe the new behaviour. A test should clear the weak reference, fire both callbacks, and assert that no exception is thrown and the view is not called.